AppModels has two names for each of two drawer badge states. getChannelsUpdates and getInvitesUpdates only hand back the same loaders that getChannelsBadge and getContactsBadge already return. These aliases add API surface and confuse readers about whether the drawer's state is separate. The drawer should use the single canonical badge accessors.

In DrawerListAdapter, the refresh task reads the channels model through getChannelsUpdates() and the invites model through getInvitesUpdates(). It then toggles channelsBadge and invitesBadge from each model's hasNew flag. In AppModels those two methods are thin wrappers. They return the channelsBadge and contactsBadge loaders, and their own doc comments describe them as "the same state as" those badges. So the aliases buy nothing. I want to drop them and call getChannelsBadge() and getContactsBadge() directly. Behaviour stays identical because the same loader objects are read.

The null checks on both the models and the badge controllers stay as they are, since the controllers are still null until their rows are first drawn. Other callers of the two aliases probably exist elsewhere in the project and need the same switch before the methods can go. A compile of the whole project will confirm that. A test should check that after the channels and contacts badge loaders change state, the drawer badges' visibility follows each model's hasNew.